In the real-name verification widget, the view lookups in onCreateContent still cast every findViewById result to ImageView by hand. These casts are redundant and clutter the code. Other widgets are getting the same cleanup, and this one should match them with no change in behaviour.

After loading widget_realname_auth_verify and setting the tv_online_service text, CardIdAuthWidget casts four lookups to ImageView: holdImageView, avatarImageView, avatarUploadSucceedView and holdUploadSucceedView. Elsewhere the same BaseWidget subclasses already assign findViewById results with no cast, for example the avatar and back views in GiftWallWidget. So BaseWidget's findViewById probably returns a generic type that is inferred from the assignment target, and the explicit cast adds nothing. I'm removing the casts here for consistency with the other widgets, which are getting the same treatment.

The inferred cast performs the same runtime check as the explicit one. If a view id ever pointed at a non-ImageView, the failure would still be a ClassCastException at that point. The layout ids, field types and the setText call on tv_online_service stay exactly as they are. There is no new behaviour to test. A successful compile, plus a check that the verification screen still shows and updates the four images, is enough.